The screen mirror widget's render code holds its themed LayoutInflater in a variable named `te`. The name is unclear and says nothing about what the variable is. It should read plainly, in line with the other widget classes, so the code is easier to follow and maintain.

In the ScreenMirrorWidget update path, the code refreshes BatteryInfo and reads the widget theme. It then gets a LayoutInflater from CommonHelper.getThemedInflater(context) and stores it in a local called `te`. If that value is non-null, it inflates widget_render_screenmirror and looks up imageViewMain. The name `te` gives a reader no hint that it is an inflater. The same pattern, under the same name, appears in the quick note and shower mode widgets and in the home stress, weight, steps and steps streak widgets. I am renaming it to `inflater` in all of them together, so this file should change in step with the rest.

This is a rename only. The null check, the layout inflated, the null parent argument and everything after stay exactly as they are. I am not pulling the shared inflate-and-check logic into a helper, because that would be a larger structural change than a readability fix calls for. No new test is needed. A compile plus an existing widget render check should confirm that behaviour is unchanged, including when the themed inflater is null.